The AppsFlyer purchase-statistics helper in CoinsSaleDialog and in the sibling coin and purchase screens is spelled "appsFlayer". The misspelling makes the analytics code harder to search for and confuses readers. The helper should be spelled correctly everywhere, with purchase tracking behaving exactly as it does now.

In CoinsSaleDialog a private method named appsFlayerStatistics takes a PurchaseInfo. It looks up the PayInfo in payInfoMaps and reports the AppsFlyer purchase. It is called from the success branch right after clickRechargeSuccessEvent and before the success toast. The name is a typo for the AppsFlyer SDK. The same misspelled helper is copied into CoinsDoingDialog, CoinsPlayDialog, CoinsGiftBagADialog and CoinsPlayActivity. A field Javadoc and a price comment in CoinsPlayActivity also refer to it by the old name.

The method is private, so renaming the declaration and its one call site in each class is enough, with no outside callers to break. I rename it in each class at the same time so the name stays consistent when searching, and I fix the comments that mention it. Pulling the duplicated helper into a shared base is tempting but would change structure. That can wait for a separate effort. Since behaviour does not change, a test only needs to confirm the project compiles and that the AppsFlyer purchase event still fires on successful recharges.